ViewModelProvider2 still works against the app's own store and owner types. It takes a ViewModelStoreProvider as its owner and reads and writes entries through the store's own lookup and register calls. The activity side now hands out the AndroidX ViewModelStore, so the provider no longer fits the owners and stores that callers actually have. It should accept any AndroidX ViewModelStoreOwner and keep models in the library's store. Two behaviours must stay the same: models are cached per key, and a factory that ignores the requested class must still be honoured. Screens that obtain models through this provider depend on both.

Today getByKey looks the key up in the store and returns the entry only if cls.isInstance accepts it. An empty slot or an entry of another class falls through to creation. The new model comes from InstanceFactory.createInstance when the factory is an InstanceFactory, which ignores the class, and from factory.create(cls) otherwise. It is then registered under the same key, replacing whatever was there. Both the constructors and factoryFor take a ViewModelStoreProvider. That type is now just a Function0 lambda that returns an activity's ViewModelStore, so it is no longer the right owner type. The interface oh also returns the library ViewModelStore now.

The obvious move is to keep the hand-written lookup-and-register logic and point it at the library store. I don't want to rely on reaching into ViewModelStore's entries directly, though. AndroidX's ViewModelProvider.get(key, class) already does what getByKey does: return the entry if it is an instance of the class, otherwise create one and put it under the key. So getByKey will build a library ViewModelProvider over this.store and pass it a small adapter factory. The adapter forwards to createInstance for an InstanceFactory and to factory.create(modelClass) otherwise. That keeps the unchecked-cast behaviour for InstanceFactory in one spot.

The owner type changes to ViewModelStoreOwner in both constructors and in factoryFor. The BoardStateProvider check stays as it is, so such an owner still supplies its own state holder as the factory. The store field and ViewModel now need to be the library types. The first constructor's delegate and any callers that still pass a ViewModelStoreProvider need a look. One edge case: when the library replaces an entry under a key, it may clear the old model. The old register probably did not, so callers that reuse a key across classes deserve a check.

A test should pin down four things. Two gets with the same key and class return the same instance. A get with a different class under an occupied key creates and stores a new model under that key. With an InstanceFactory, whatever createInstance returns is what get returns and what ends up stored. An owner that is a BoardStateProvider gets its state holder as the factory.